In the feedback screens (this activity and the add-feedback fragment), tapping the close button on a picked screenshot does nothing, so users cannot remove a picture once it is attached. The screen also needs to build against the current adapter, dialog and Rx libraries. Removing an attached picture should work. The permission dialog should still show its title, button text and description, and request permissions when confirmed.

Right now `badAdapter.setOnItemChildClickListener` removes `paths[i]` and reloads the adapter with `setNewInstance(getPaths())`. With the BaseRecyclerViewAdapterHelper 3.x API, child clicks only reach that listener for view ids registered through `addChildClickViewIds`. Nothing registers `R.id.close`, so the listener never fires. I'll register it just before setting the listener, and do the same in `FeedbackAddFragment`. I could wire the click inside the adapter's `convert` instead, but the listener already holds the removal logic, so registering the id is the smallest fix. `R.id.close` is probably only in the picture item layout and not in the add tile, but that needs a look. The removal also relies on the adapter position matching the index in `paths`.

`setNewInstance` takes a `MutableList`, so `getPaths()` should return `MutableList<BadMultiItem>`. `paths` is already an `ArrayList`, so that fits. The `SuperDialog` property assignments no longer resolve, probably because the dialog now exposes plain setters. I'll call `setTitle`, `setCommit`, `setDescribe` and `setCommitClick` with a trailing lambda. The Rx `Consumer.accept` override takes a non-null `Boolean`. A test should check that tapping close removes exactly that picture and keeps the add tile. It should also check that confirming the dialog still asks for permissions.